In the RectangleTarget constructor, the corner-sorting step puts the sorted values in temporaries named x, y, z and w. That hides which one is a minimum and which is a maximum, so the top-left ordering that drawRect and covers rely on is hard to check. The same readability cleanup is wanted across the target classes and the panels, with no change in behaviour.

Right now the constructor copies p1 and p2 into x1, y1, x2, y2. It then computes Math.min and Math.max of each axis into locals x, y, z and w and writes them back, so x1, y1 ends up as the top-left. The logic is correct. The trouble is that z and w say nothing, and a reader has to trace the calls to see that z is the larger x and w the larger y. I will rename the four locals to minX, minY, maxX and maxY and keep the same order of computation and assignment.

Using temporaries is still needed, because assigning x1 = Math.min(x1, x2) directly would overwrite x1 before max reads it. EllipseTarget and NegativeEllipseTarget contain the identical block and should get the same names so the three stay consistent. Behaviour does not change. A test could construct a target from reversed corners and check that x1 ≤ x2 and y1 ≤ y2.